In ReservationSelectMenuFragment, two view bindings keep their conditions in a local called `z`. The name tells a reader nothing: in the next-button binding it means "no menus selected", and in the question-button binding it means "contact is enabled for this salon". That makes the enable, visibility and click logic hard to read and easy to misread. Please give these locals clear names without changing any behaviour.

In the next-button binding, `z` is `size == 0`, where `size` is `item.model.form.menus.size`. The binding enables the view with `!z` and picks the label from it: "選択してください" when nothing is chosen, otherwise "次へ進む(N個を選択中)". In the btnQuestion binding, `z` holds `Intermediary.ForSalon.contactEnabled(item.salon)`. It drives `visible`, `view.isEnabled` and the guard in the click listener, which posts the contact scheme only when contact is enabled and `AppUtils.requestLogin` returns false. Reusing the same single-letter name in two places with unrelated meanings is the whole problem. The comments next to each binding already have to explain what the flag is.

I'm renaming the first local to `isEmpty` and the second to `contactEnabled`. Each name reads naturally where it is used: `!isEmpty`, and `contactEnabled && !requestLogin(...)`. I'm not inlining the calls, because that would evaluate `contactEnabled` again inside the click lambda rather than using the value captured at bind time. That would be a behaviour change. The new names are locals, so they can't clash with anything outside these lambdas. The existing tests for the button states should pass unchanged: enabled only with at least one menu, the label showing 3 when three menus are selected, and the question button hidden and disabled when contact is off.